When a list row refers to a package that is not installed, its icon is never set. Because rows are recycled, it can show another app's icon next to the "(unknown)" label. Such rows should show no icon, so users are not misled about which app a row represents.

In onBindViewHolder the binding calls getApplicationIcon with movie.getName() inside a try block and calls holder.imageView.setImageDrawable only on success. When NameNotFoundException is thrown, the image view is left alone. A RecyclerView reuses holders, so that view still holds whatever drawable the previous binding gave it. The label side already handles this: ai stays null and applicationName becomes "(unknown)". The icon has no matching reset.

I'll move the setImageDrawable call after the try/catch so it runs on every bind with whatever icon holds. If icon starts as null, which is probably how it is declared, a missing package clears the view. An explicit else-branch or a placeholder drawable would also work, but passing icon through keeps a single code path. The comment should say the icon ends up empty rather than unset. A test should bind a holder to an installed package and then rebind it to a missing one, and check that the image view's drawable is null.